The helpers that turn a scrobbler gesture into a camera frame duration are misleadingly named and documented. One says its argument is a time in nanoseconds when it is really a frequency. The other claims to return a frame index when it returns a frame rate. Callers can't tell what units flow between them. The names and docs should say what the values actually are, and behaviour must not change.

Today `toPeriod(long timeNanos)` divides `MediaConstants.oneSecondNanos` by its argument. Dividing one second in nanoseconds by a value only makes sense if that value is a frequency in Hertz, and the result is a period in nanoseconds. So the parameter name and the `@param` doc are wrong. `frameIndex(progress, length)` maps progress onto 1..30, truncating toward zero. In `CameraPresenter.onScrobblersChanged` that result goes straight into `toPeriod` to set `frameDuration`, so it is really frames per second, not an index. I'll rename the parameter to `frequency`, document Hertz in and nanoseconds out, and rename `frameIndex` to `frameRate`. I'll keep the arithmetic identical.

Renaming breaks callers, so the call site in `CameraPresenter` has to use `frameRate`. I also still need to search for any other uses. The minimum of 1 keeps `toPeriod` away from dividing by zero along that path. Tests should pin down that `frameRate` gives 1 at zero progress, 15 at half and 30 at full, and that `toPeriod(30)` equals `oneSecondNanos / 30`.